AboutRpkActivity sets up its screen through helpers called `e.d().g()` and `a_2.B(...)`. From those names nobody can tell what happens to the root layout. The calls should read as what they do: refresh the display's safe insets, then apply side margins that respect them. That way the layout setup can be understood and maintained.

After renderLocalInfo, the activity makes two calls whose names say nothing: `com.huawei.appgallery.aguikit.device.e.d().g()` and `com.huawei.appgallery.aguikit.widget.a_2.B(rootLayout)`. As I understand them, the first makes the device singleton refresh its safe-area insets. The second applies horizontal margins to rootLayout that take those insets into account. The order matters. Insets are refreshed first so the margin calculation uses current values, and both calls run after the views are found and renderLocalInfo has run.

The fix is to call the same operations under readable names, `DisplaySafeInsets.getInstance().refreshSafeInsets()` and `ScreenUiHelper.setSideMarginsWithInset(rootLayout)`. I keep the order and position exactly as they are. I am not changing behaviour or moving the margin logic into the activity. The same renaming runs across other callers, for example RecentPlayAdapter moving to ScreenUiHelper. The other users of the old names probably still need a look so everything compiles together. For a test, I would check that rootLayout ends up with the same side margins as before, including on a device with a cutout or non-zero insets.